When a contactless (qPBOC) card log query hits a record that cannot be read, the query does not stop cleanly at that point. The result should contain only the records read before the failure, with the correct record count, and no stale or repeated entry. A regression test should cover a second read that throws.

In QpbocTransaction, the card-log loop calls emvCore.EmvReadCardLog(i) inside a try/catch. On an exception it only logs a message and then checks whether log is null to decide whether to stop. The log variable is probably declared outside the loop body. If so, a failed read leaves it holding the record from the previous iteration, so the null check does not end the loop, and the previous record probably gets reported again in place of the unreadable one. The smallest fix is to reset log to null in the catch block. That sends a failed read down the same path as the "no more records" case the loop already handles. I don't want a separate break or special error handling, because the existing null check already means "stop here".

For the test in PaymentFlowTest, I register a Binder under PosConstants.EMVCORE_SERVICE that forwards everything to the existing emv stub. It throws only on the second EmvReadCardLog transaction, which I identify by FIRST_CALL_TRANSACTION + 66. The card is a PICC card with two logs. The test should pin down that the result intent reports record_num 1 and that record0 is the first log.